The compose lambda dispatcher still sends its dialog-list case and its sheet-host case to helpers in the app's own navigation package, AppHelpers and Intercepted. Those helpers are being moved elsewhere. The forgot-password case still casts its cancel callback to Function0, even though the callbacks it now receives use a different zero-argument type. The dispatcher needs to keep compiling and behave as before.

ComposeLambda is a Function2 that switches on an index. Case 13 takes the root and dialog screen collections and passes them to AppHelpers.observeEntries. Case 14 hands the sheet controller and content to Intercepted.SheetHost. Both calls pass the composer and the updated changed flags. Elsewhere, AppHelpers is being broken up, and the ticker creation now lives on FriendsScreens. ServiceProvider-style providers now implement y8.a_2 with an a() method instead of Function0.invoke. So the navigation helpers this file imports are going away. The default branch's cast of secondArg to Function0 would probably fail at runtime for callbacks that now implement y8.a_2, and ProfileScreenKt already treats its dismiss callbacks as y8.a_2.

I'll point case 13 at DialogHostKt.PopulateVisibleList and case 14 at SheetHostKt.SheetHost, swapping the imports to match. Argument order and flags stay exactly the same. Routing these cases back through a local wrapper would only add another thin layer that can drift again, so I'm not doing that. In the default branch, onCancel becomes y8.a_2. I still need to check that wherever onCancel gets invoked further down, it uses a() rather than invoke. That also means confirming the forgot-password callers pass y8.a_2 instances. A test should compose the forgot-password dialog and fire cancel, open a sheet and a dialog, and confirm nothing throws ClassCastException and that visible entries still populate.